The backup-records screens hang when no storage holds a backup folder yet, for example on a fresh device before the first backup to the phone's storage. They ask the bound service for the list of backup files with no paths, the service refuses the call outright, and the screen waits for a list that never comes. Asking with no paths should instead give an empty record list, so the screens can show "no records" and go on. Internal result code 24 should also reach clients as outward code 19, not as 24.

Right now the list-backup-files entry point in the bound service stub works like this. It first returns -2 if the service is busy for another client. Then, if `BackupServiceUtils.isAnyEmpty(extraFlags)` is true or `args` is null, it returns -1. From how it is used, `isAnyEmpty` probably also counts a null or zero-length array as "empty". So when no storage location holds a backup folder, the caller has no paths to send, and the call stops at -1. That is a return value, not a message on the registered callback. The screens listen for a listing message, so they get nothing and keep waiting.

The fix I want is to treat "no paths at all" as a valid question whose answer is an empty list, while still refusing bad input. `args == null` stays a -1. A non-empty path array with a blank entry is still malformed and stays a -1. A null or zero-length `extraFlags` goes on instead. I normalise null to an empty array so the code after it does not have to guard against null. Because `extraFlags.length != 1` holds for an empty array, it takes the normal branch: `FileHelper.initStorageLocations` runs, then `BackupAbortChecker.listBackupFiles` with the empty array and a `ClientMessageHandler` for the client. Sending the empty list through the same path that sends a real one is better than building a special "empty" reply in the stub. The client gets the same message shape it already handles, and the storage setup still runs. I still need to check that `listBackupFiles` handles an empty path array cleanly and really posts its result message rather than returning early without one.

A few edge cases. The `/__online_temp__` branch only applies when exactly one path is given, so the empty case cannot reach it by mistake. A single blank path still returns -1, as before. The condition mixes `&&` and `||` without brackets. Java binds `&&` tighter, so it reads as "args is null, or there is at least one path and some path is blank". I will add a short comment saying that "no path" is answered with an empty list that the screens wait for, so nobody tightens the check back later.

The second change is in `errorCodeMap`: the entry for internal code 24 now gives outward code 19 instead of 24. Internal 19 already maps to 19, so clients will see code 24 as the same result as 19. Probably the screens only have handling for 19 in this situation. Every other pair in the map stays the same. The fallback map is not touched.

This is part of wider work on phone-storage records, and the other files do their share. Record folders are now found by `info.db` rather than `info.xml`. `copyInfoToMedia` copies `info.db` into the record's folder under the media path. Deleting a record now also removes its media folder and its `.check` copy. The media temp root is now built from the same backup-path helper as the record's own path. Module types mark both system and media sets. The listing fix here is what lets a first-time records screen get an answer at all.

A test should bind the service the way the screens do: primary storage mounted with free space, and a callback registered. It should ask for the file list with no paths and check that a listing message arrives, holding an empty list, and not just a -1 return. It should then run a Wi-Fi backup to type-2 storage, list again, and find the record. Deleting the record should remove it together with its media and check copies. A call with a blank path or null `args` should still return -1.